The tlog record parser labels the header fields with names that do not match what the patch firmware actually stores there. The two bytes at the front are not a "wireless" marker, the next byte is not an ADV development version, and the four bytes after it are not a device ID. The same problem affects the battery min/max, wraparound and reserve fields. Worst of all, the name calib_mode sits on the wrong byte. Anyone reading or extending the parser is misled. Please make the field names in both record layouts match the real memory map, without changing what gets parsed.

The parser has two branches, one per record layout, and both read a fixed header before the sensor values. The current local names describe a layout that does not match the firmware's memory map. The first two bytes are called wireless, the next byte adv, and the next four device_id. Then come wraparound_count, batt_min, batt_max and sw_reserve. The byte after the three-byte frame interval is called calib_mode. In the first branch, a pair of bytes is skipped as a memory pointer before the state bytes, while in the second branch the four calibration bytes sit in that position. In both branches the calibration bytes are called calib_coefs and are handed to calibrateValidValues.

According to the real map, the first two bytes are the software version that was read. The single byte after them is the calibration mode, and the four bytes after that are the IFX calibration. The four bytes that feed calibrateValidValues are the SSense calibration. The state-adjacent fields are the UVLO trigger, the 2.4 V and 2.7 V UVLO counters, and the wake-up-timer elapsed count. The byte after the frame interval is the measurement configuration. So calib_mode is not just a vague name. It labels the wrong byte, which makes it likely that someone will one day use that byte as a calibration mode.

I'm doing this as a pure rename. Every read keeps its width and order, and every byte lands in the same value as before. I apply the same renames to both branches so the two layouts stay readable side by side. The one awkward case is calib_mode, because the name moves from the late byte to the early one. I have to rename the late byte to measure_config first, so that neither branch briefly carries two bindings with one name.

The TlogRecord constructor is called positionally in both branches, so the argument lists need rewriting with the new names. The types line up slot by slot. The old adv (a Byte) becomes calib_mode (a Byte), device_id becomes ifx_calib, calib_coefs becomes ssense_calib, and the old late calib_mode becomes measure_config. What TlogRecord receives is unchanged. However, TlogRecord's own parameter and property names probably still use the old vocabulary, including a property called calib_mode that would now receive the measurement configuration byte. I need to check where TlogRecord is declared and how its properties are consumed, and decide whether to rename them too. If I don't, the mislabeling just moves one level up.

Nothing else about the parsing moves. The seconds_per_frame integer division, the unsigned read of number_of_frames, the dummy and accel_ref skips, the initial-temperature skip, and the sentinel rules that end sensor data all stay as they are. The same holds for the Long interval arithmetic. The two branches still differ in the same places. One skips a memory pointer and reads the SSense calibration later. The other reads the SSense calibration right after the IFX calibration.

Tests should show the rename changed nothing observable. Parsing fixture records for both layouts should give exactly the same TlogRecord as before: the same calibrated values, timestamps, frame count and SW states, and the same bytes in each header slot. It is also worth asserting that the early single byte and the late configuration byte end up in distinct, correctly named properties. That would catch any future swap between the two.